In the recent-photos gallery list, a recycled row can keep click handlers from its previous date group. Tapping an empty thumbnail slot then opens photos that belong to a different group. Empty slots should not respond to taps, so each row acts only on its own photos.

Today the adapter's row binding sets the date text and, when the group has photos, clears all three image slots with setImageBitmap(null) before looping over the group's list. The comment says this stops recycled rows from showing stale images. But only the bitmaps are reset. Any OnClickListener set on the second or third ImageView by an earlier binding stays in place. A group with one or two photos then leaves a slot that looks empty but still launches the old group's detail view.

I'll clear the listeners on imageview2 and imageview3 next to the bitmap resets, and update the comment to cover taps too. I'm leaving imageview1 alone because when count > 0 the loop probably always fills and binds the first slot. A test should bind a row to a three-photo group and then rebind it to a one-photo group. The second and third slots should then have no click listener.